In SangamGamesFragment the local names in the date helper and in the response callback are unclear. The date code uses myObj and counter_date, and the callback's response parameter is called available_game_ResResponse even though the call is not about available games. SingleDigitGamesFragment has the same code with the same names. The variables should be renamed to say what they hold, in both fragments, so the code is easier to read. Behaviour must not change.

In gettingDate, on API level O and above, the code takes LocalDateTime.now() into a variable called myObj. It builds a DateTimeFormatter for "dd-MM-yyyy" called counter_date, then formats the date into current_date. Neither name says what it is. I'll use now and formatter. In the onNext callback, the Response<JsonObject> parameter is called available_game_ResResponse, probably copied from another call. It is used for the response code log, the null-body check with its Toast, and pulling out the JsonObject. Judging by the surrounding code this callback probably handles a restriction check, so restrictionResponse fits better. I should confirm that against the request before settling on the name.

This is only a rename, so the logic stays exactly the same. That includes the log tags "current_date" and "res_code", the date pattern, and the early return when the body is null. Every use of the old parameter name inside onNext has to change, or it won't compile. I need to check there are no later uses further down the method too. SingleDigitGamesFragment has the same code, so I'll rename it the same way there to keep the two consistent. No new tests are needed, because a successful build and the same runtime behaviour are enough.